The banner layout no longer compiles against the updated Glide library. Its RequestListener callbacks for bitmap loading no longer match the signatures Glide declares now. The build needs to work again, and banner image loading and the fallback must behave exactly as before.

CalvevelConfigBannerLayout attaches an anonymous RequestListener<Bitmap> when it loads the banner image. Today onLoadFailed and onResourceReady declare nullable types for every parameter except isFirstResource, including Target<Bitmap?>?. The newer Glide API puts nullability annotations on these methods, so in Kotlin they no longer count as overrides and compilation fails. My fix is to match the new shapes. onLoadFailed keeps a nullable exception and model but takes a non-null Target<Bitmap>. onResourceReady takes a non-null resource, model and DataSource, and a nullable Target<Bitmap>.

Only the signatures change. The bodies stay as they are: the failure path still falls back on the mapped image and returns the result flag, and the success path still sets imageView visible and returns false. Any body code that null-checks the now non-null parameters may draw warnings and needs a look. Other listeners in the project probably break the same way, along with the Glide version bump in the build files. A test should check that a failed URL shows the mapped fallback and a successful load shows the view.